The encoder setup and muxer construction in MediaCodecUtil pass raw integer literals (1 for the encode flag, 0 for the MPEG-4 output format) to the Android media APIs. Readers have to rely on comments to know what those numbers mean. The calls should state their intent directly through the platform's named values, and export behaviour must not change.

MediaCodecUtil currently builds encoders in two places by calling MediaCodec.createByCodecName and then configure(mediaFormat, null, null, 1). It builds the MediaMuxer with new MediaMuxer(fd, 0) before setting the orientation hint. The comments explain that 1 is MediaCodec.CONFIGURE_FLAG_ENCODE and 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. That explanation is the only thing connecting the literals to their meaning. If a comment drifts or someone copies the call without it, the intent is lost. Static analysis and lint also cannot check the argument against the annotated int-def.

I am replacing the literals with the framework constants themselves rather than adding local constants. The platform names are what readers search for and what the API documentation uses. The constants carry exactly the values the comments cite, so encoder configuration and muxer output format stay identical. Error handling, the release-on-failure path, the orientation hint and the IOException logging stay as they are. The comments mentioning "flag 1" and "output format 0" are now redundant, but they remain accurate, so I am leaving them. No test needs new behaviour pinned down. An existing export path that produces an MP4 should still pass unchanged.